The payment selection composables no longer agree on parameter names or types. The group item now takes a typed payment type id and `onSelect`/`onAction` callbacks, but the section still passes a bare index and the old callback names. The section should work with the item again without changing what users see.

Right now `PaymentSelectionSection` loops over `payments` and hands each one to `PaymentSelectionGroupItem`. It passes the raw `selectedIndex` positionally and the callbacks by name as `onSelected` and `onChanged`. The group item's callbacks are now `onSelect` and `onAction`, and it probably expects a `PaymentTypeId` for the selected value. So the section's call no longer matches and has to follow. The screen now calls the section with `payments`, `selectedIndex = paymentType.value`, `onSelected` and `onChanged`. I keep those section parameters as they are, wrap the index back into `PaymentTypeId(selectedIndex)` at the call into the item, and map the two callbacks onto the item's new names.

I could make the section take `PaymentTypeId` directly and skip the unwrap and rewrap. That would also mean changing the screen's call again, so I leave it for later. The action callback still fires only from the credit card row. A test should check that tapping a row calls `onSelected` with that row's `PaymentMethod`, that the selected state follows the given id, and that the button calls `onChanged` only for the credit card.